Scan results are lost when a scan or similar screen is started from one of the main tabs. The result comes back to the tab host activity, and the fragment that asked for it never hears about it. The tab that started the scan should receive the result, so scanning from the home tab actually does something.

XTabActivity hosts the tab fragments in a `fragments` array and tracks which one is showing in `current`. When a tab page starts something like a scan screen, the result arrives at the activity's onActivityResult. The activity does not override that method, so the result stops there and the fragment's own onActivityResult is never called. That is probably because the request goes through the activity rather than through the fragment itself. I'll check which way the scan utility starts it.

The fix is to override onActivityResult in XTabActivity, call super, and pass the result on to the currently displayed fragment. I need to guard against `current` being negative and against that slot being null, since fragments are probably created lazily. Sending the result to every fragment is the other option. Sending it only to the visible tab matches who made the request and avoids stray handling in other tabs. A test should start a scan from the main tab, feed back a result, and assert that the current fragment handles it.